The news HTTP service still relies on older helpers that the rest of the app has moved away from. Replies with no payload are checked by the old response parser. Share posters are cached in a folder taken from the path config, and the newest system-notice id is saved through the shared-preferences manager. Other parts of the app now use a different status handler, poster folder and news store. The service should match them: check replies the same way, cache posters where the local service looks for them, and save the latest notice id in the news store, so the app builds and behaves consistently.

Several methods in NewsHttpService only need to know whether the server accepted a request: feedback, the batched log upload in submitLogger, and praise. Each one sends the request with requestServiceResource and passes the bytes to a new ResponseParser for parsing, and feedback then returns true. The auth HTTP service does the same kind of status-only check with JsonResultStateHandler from the base library's service package, so I will use that handler here too. That keeps one way of turning a failed reply into an ActionException. Inside submitLogger any exception is still caught and printed, so that path will not throw.

The poster download is the part that really matters for behaviour. The service stores the downloaded file under mNewsApplication.getPathConfig().getSharePosterCacheDir(). NewsLocalService.generateSharePoster, however, now looks for the local poster under getNewsController().getPosterDir(). If the two paths differ, the cache is never hit and posters are downloaded again each time. I could also change the local service to read the path config, but the controller path is what the other code is moving to, so the HTTP side should follow it. The existing check stays: if the folder does not exist it is created with mkdirs. One thing I need to check is how the path is joined. The local service builds the file path by appending the file name straight onto getPosterDir(), so that value probably ends with a separator. Here it is passed to new File(...), so a trailing separator makes no difference.

In the system-notice paging code, the id of the first incoming item is saved as the watermark when the task-type condition holds. That write now goes to getNewsStore().setSystemInformsLastId instead of the shared-pref manager's setSystemInformsWatermark. I need to confirm that whatever reads this value reads it from the news store. Otherwise the read and write would use different places and unread notices would be counted wrongly.

For tests, I want feedback and praise to throw ActionException when the reply has an error status, and feedback to return true when the reply is fine. I also want a poster fetched by the HTTP service to be found afterwards by generateSharePoster, and a refresh of system notices to store the top item's id in the news store.